In the split-bill detail screen, some names say the wrong thing about what they hold. The dialog field that asks whether to send a payment reminder is named as if it were a loading indicator. The local holding the window's root view in the screenshot code has a meaningless numbered name. A reader can easily mistake the reminder prompt for a progress spinner and misjudge when it shows and hides. The wanted outcome is names that match what each value is. Behaviour must stay exactly the same: same dialog, same show and dismiss conditions, same screenshot output. The same kind of naming cleanup is happening in the related e-money activities.

The activity creates a ReminderDialog with itself as the listener and stores it in a field called loadingDialog. That field is only ever used for the reminder flow. When a participant's status is "PENDING", the code shows it, guarded so that it isn't already showing and the activity isn't finishing. In onConfirm it is dismissed before the device id is fetched and the reminder is sent. Nothing about it is a loading indicator. Other e-money screens have a real loadingDialog for network progress, and EmoneyHomeActivity sets messageText on one, so the shared name here is actively misleading. In the screenshot branch, view1 is simply the decor view's root view, used to build the drawing cache and copy it into a Bitmap.

I'll rename the field to reminderDialog and the local to rootView, and change nothing else. I considered merging this with the loading dialog some base class might offer. That would change which dialog type appears and how it behaves, so it is out of scope. Both names are private to this class: the field is private and the other is a method local. So the rename should not reach outside the file, though I'll still search for reflective or string-based references to be sure. All uses must change together: the declaration, the construction in setup, the dismiss in onConfirm, and the isShowing/show pair in the click handler. The drawing-cache calls on the root view and the createBitmap copy made before the cache is disabled keep their order and their comments.

This is behaviour-neutral, so a test mainly guards against regressions. Clicking a PENDING participant should show the reminder dialog once. A second click while it is open should not stack another. Confirming should dismiss it and trigger the reminder request. The screenshot path should still write a JPEG under the screenshots directory. Sibling activities get matching renames, such as directory, bitmap, requestMoneyReceiver and request, with the same no-behaviour-change expectation.